Request codes for child activities are bare numbers scattered across the UI: 102 for editing a week, 103 for creating a workout, 104 for viewing or deleting one. They must match Main's onActivityResult by hand, so a typo silently drops a result. Each call site should refer to one shared definition.

WeekViewHolder opens EditWeek with startActivityForResult and the literal 102, and its constructor comment says that number lets the activity pick out the EditWeek result. The Workouts fragment starts CreateWorkout through Main with 103. WorkoutsViewHolder starts ViewWorkout with 104. Main's onActivityResult probably switches on these same numbers, so a sender and its receiver only agree by coincidence. I am naming them as public constants on Main: CODE_EDIT_WEEK, CODE_CREATE_WORKOUT and CODE_DELETE_WORKOUT. Main is where the results are routed, and the fragment and view holders already cast to Main or can import it.

WeekViewHolder starts the activity on whatever Activity it is given, not only on Main. Main.CODE_EDIT_WEEK is just a number, so that still works, but the result goes to whichever activity launched EditWeek. The constants must keep the old values of 102, 103 and 104, so nothing changes at runtime. The comments that quote the numbers need rewording. Main's onActivityResult needs a look so it uses the same constants. A test should check that tapping a week row fires an Intent for EditWeek with Main.CODE_EDIT_WEEK.